Every StreetArea constructor sets its exit to the street's whole bounds instead of the street's end position. Agents leaving through the area head toward the wrong target. The exit should be the point where the street ends, and it should be the same in every constructor.

All four StreetArea constructors do the same thing. They store the street, set entry from door.getPosition(), and set exit from street.bounds. A comment notes that entry is the first point of the door path. The exit is supposed to be the far end of the street, but bounds is the area of the whole street, not a point on it. The right field is street.endX. It probably needs its type checked against exit's declared type, because the other changed files likely touch the street class or the field type. I am changing all four constructors the same way. Fixing only one would leave the overloads returning different exits for the same street.

Other users of exit, such as pathing or hit tests, probably expected a bounds-shaped value and need a look to make sure they now treat exit as an end position. One test should build a StreetArea through each constructor and check that exit equals street.endX. Another should check that entry still equals the door position.